Several click listeners hold their cast target in a local variable named by lowercasing the whole class name. Examples are disneyhandoffactivity, huluconnectactivity, paramountconnectactivity and tvcastreceiveractivity. These run-together names are hard to read. They look nothing like the camelCase used everywhere else, and in the long Paramount branch they make the code tiring to follow. The request is to rename these locals to normal camelCase so the listener reads like the rest of the codebase. The behaviour must not change: the same activities get the same calls, results, dialogs and script in the same order.

ViewActionListener is a single View.OnClickListener that switches on an action index and casts this.target to a different type in each case. Case 1 takes a DisneyHandoffActivity, sets finished to true, sets a RESULT_CANCELED result whose Intent carries the "canceled" extra, and finishes. Case 2 calls checkProfileAndFinish on a HuluConnectActivity. Case 3 reads the ParamountConnectActivity webView URL and handles two outcomes. If the URL is null or not a Paramount URL, it sets the sign-in hint in statusText. Otherwise it increments generation, shows a "Reading your Paramount+ profiles…" status, and evaluates the profile script with a ParamountResultCallback. Case 5 builds the "Forget paired phones?" AlertDialog for a TvCastReceiverActivity.

The problem is readability. Every one of these locals is the class name in plain lowercase, so tvcastreceiveractivity and paramountconnectactivity are hard to scan. Case 3 repeats its name about half a dozen times across a long branch. Nothing is broken. This is purely about naming, and the same pattern shows up in sibling listeners that I am cleaning up at the same time. ConnectClickListener has providerconnectactivity, DialogActionListener has a bare n for the which argument, and TimedRecord has constructor parameters named n and n2.

The fix is the obvious one: rename each local to the class name in lowerCamelCase, so disneyHandoffActivity, huluConnectActivity, paramountConnectActivity and tvCastReceiverActivity. I also considered dropping the locals and casting inline at each use. Case 1 and case 3 touch the target several times, though, so inline casts would be noisier than now. A short name like "activity" would also work, but it loses the type hint in a switch where every branch holds a different activity. Keeping the type-derived name follows the convention the code already uses, just cased properly.

There are edge cases to watch. The renamed locals must not collide with other names in scope. In case 3, generation is a separate local that shadows nothing, and it takes its value from ++paramountConnectActivity.generation, so the increment still applies to the activity's field. The long JavaScript string and the ParamountResultCallback construction must stay exactly as they are apart from the variable name. The same goes for the status strings and the ResetDialogListener(…, 1) argument in case 5. Because each case body that declares a local sits in its own braces, the renames cannot leak between cases.

No other code has to change, since these are locals inside one method. The renames in the sibling listeners are independent and done the same way. I should still check that nothing in the project relies on these names through reflection or string lookup. That would be unusual for method locals, but it is cheap to confirm.

No new behaviour needs testing, so existing tests should stay green without edits. If I want a guard, a click test per case is enough to pin the outcomes. Case 1 should leave finished true and a canceled result with the "canceled" extra. Case 3 with a null URL should set the sign-in text and leave generation untouched, and with a Paramount URL it should bump generation by one and call evaluateJavascript. Case 5 should show the forget dialog. A compile and those checks together confirm the rename is behaviour-neutral.